The tab screens' tests never check two behaviours users rely on. The first is the double-Back exit: the first Back press only warns "再按一次退出程序", and a second press leaves. The second is pull-to-refresh on the find screen: pulling the scroll view reloads the city's activities and drops the chosen bike, so joining afterwards asks to pick a bike type again. Both can break without any test failing. Add tests that pin both down on the find tab.

The find screen test currently walks through choosing a bike and an activity, tapping join, and taking the started intent to build the join form. It never checks Back handling and never pulls the PullToRefreshScrollView. The other tab tests (Exist, Me, Riding, History) need the same Back check, so I'm putting a shared backTwiceLeaves helper in TestServer. It dispatches KEYCODE_BACK twice. After the first press the tab must not be finishing and the latest toast must be the warning. After the second press the tab must be finishing. A pull helper lives there too, replacing the private touch method in PullToRefreshListViewTest, so every test drives gestures the same way. Each pull sends down, two moves and up at mid-width.

On the find screen, after the join intent is captured, I pull find_scrollView from 50 to 450. The refresh finishes asynchronously, so I loop up to 100 times: sleep 50 ms, idle the main looper, and stop once isHeaderShown is false. Then I assert it really is hidden. Next I click find_framelayout02 and expect the toast "请选择车型". That pins down that the reload forgot the earlier bike choice. I keep using the intent captured before the pull to launch FindJoinActivity, so the existing join assertions still hold no matter what the refresh did. The only new import the find test needs is PullToRefreshScrollView.